Lambdas and callbacks across the codebase return the unit value through the opaquely named `W6.A_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every function object to an unclear singleton. They should return the standard unit value.

Right now `AutoSizeTextWrapper`'s invoke method switches on the fixed `kind`. Kind 0 re-invokes one composable with the flags and `$changed` bits. The default branch re-invokes the other with the two ints swapped. Both branches finish with `return A_2.a` through an import of `W6.A_2`. The same `W6.A_2.a` return sits in many other `l7.*` implementations: composable lambdas, click callbacks, state setters. It is probably the unit value under an unclear name. So the fix is a consistent replacement with `kotlin.Unit.INSTANCE` everywhere, not a local alias or a per-file helper.

In this file I swap the `W6.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branching and argument order stay exactly as they are. I still need to check the files that aren't listed for remaining `W6.A_2` references. I also need to check whether any caller compares the result by identity against `W6.A_2.a`, because that comparison would break if the two values differ. A test should confirm that both kinds return `Unit.INSTANCE` and still forward the same arguments.